The class home screen's tests only check the names and titles shown in the teacher grid and the parent list. Nothing checks what happens when a parent entry is tapped: that the parent's profile opens with the right name, and that the private-message button opens a chat showing the earlier messages. I want those paths covered so regressions in profile or chat navigation get caught.

Today the test loads the home activity and asserts the text lists for R.id.gridview and R.id.listView2: "张敏" as 班主任, then "刘洋妈妈" and "陈晨爸爸". I plan to take the first parent row via rows(), click the view tagged "lin", and read the intent the home activity fires through Robolectric's shadowOf(home).getNextStartedActivity(). I open that intent with the open() helper as MyFile and check that "姓名" reads "刘洋妈妈". Next I click the "私信" view on the same row and open the result as Activity_Chatwitheacher. In its R.id.gridview I check the first message through the "count" tag and the reply through "count1". Those tags probably separate the two sides of the chat. getNextStartedActivity pops started intents in order, so the profile intent comes back before the message intent. The test needs imports for Activity_Chatwitheacher, List and shadowOf.

Alongside this, the comment avatar in ChildTask_Record_PingLun sends info.comment_id as member_id to MyFile. That opens the wrong profile, so it should send info.user_id, with a matching test in ChildTaskTest. The expected chat strings probably come from the fixtures, which I still need to confirm.